The badge center screen still calls the list adapter through unclear short names: a one-letter setter for animation, and a click listener typed against an unclear adapter type and interface. Sibling screens are moving to the readable BaseQuickAdapter API. This screen should do the same, so it compiles against that API and keeps working: tapping a medal shows its description.

Right now BadgeCenterActivity imports d.a.a.c.a.a_2. It calls adapter.U(false) after building the MedalAdapter, and it registers a click handler through adapter.P(new a_2.f_2() { a(...) }). The handler toasts medals.get(position).getDescription(). Those short names say nothing about what they do, and the sibling activities and fragments are switching to com.chad.library.adapter.base. So this screen has to follow, or it drifts out of step with them.

I'm mapping U(false) to setAnimationFirstOnly(false), and P with f_2.a to setOnItemClickListener with OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int). That follows the same pattern as ParticipaterActivity and FavoritesFragment. The click body stays the same. The position still indexes medals, the list the adapter was built with, so there's no offset to handle unless a header gets added later. MedalAdapter should extend BaseQuickAdapter so these methods resolve, and I still need to check that. A test should show that tapping item n toasts the description of medals.get(n). It should also confirm that item animation still plays on every bind, not only the first.